The Salesforce page views for the job detail and search results screens pass an explicit null as their second argument instead of the default prefix. Both screens should send their page views with the default prefix, still keyed by the device id, keeping them consistent with other page views.

Today `jobDetailScreenView` and `searchResultsScreenView` build `SalesforceEvent.PageView` positionally. They pass the screen value, then a literal null, then `appPreferences.getDeviceId()`, and attach the job or search in `apply`. The second slot probably now has a default prefix. An explicit null overrides that default, and it may not compile if the parameter has become non-nullable. The doc comment still says "null for the second argument," so it has to change too.

I could pass the default value explicitly, but that copies a constant that belongs to `PageView` itself. Instead I drop the null and name the device id as `userId`, so the default applies and the id stays in the right slot even if the parameter order shifts. `putSalesforceJob` and `putSalesforceSearch` stay as they are. A test should check, for both builders, that the event carries the screen value, the default prefix, the device id as `userId`, and the attached job or search. I should also check whether other call sites still pass null for the second argument.